Several Robolectric test classes carry private copies of the same helper code. RobotSettingsTest duplicates ProfileTest's helpers for opening a screen by clicking a view, reading a TextView's text and picking an item in the latest list dialog. SoundTouchSettingActivityTest keeps its own way of opening the chat screen. The music and web API tests each have their own observable-await loop. The duplicates should go, leaving one shared definition of each, so the copies cannot drift apart.

RobotSettingsTest has private static open, text and pick methods that match ProfileTest's line for line. open clicks a view and returns AppHost.next. text casts the view to TextView and reads its text. pick does a shadowOf ListView item click on the latest dialog's listView. I'll make ProfileTest's versions package-private rather than private. Both classes live in the View.Activity package, so RobotSettingsTest can static-import them and drop its own copies. It can then also drop its shadowOf, ListView and TextView imports. ShadowDialog is only used inside pick, so its import probably goes too, but I still need to check that. Putting the helpers in a new utility class would be the more formal choice. Reusing an existing test class keeps this change small, and that is enough here.

The same cleanup applies elsewhere. SoundTouchSettingActivityTest takes openChat from ChatActivityTest, which therefore has to expose it publicly, since SoundTouchSettingActivityTest sits in a subpackage of View.Activity. MusicResManagerTest and WebApiTest swap their private await for a shared awaitValue on AppHost, which has to exist and subscribe the same way: subscribeOn io, observeOn main, then run the main looper until done. The tests themselves don't change. They only pin down that the shared helpers behave as the copies did, so the existing suites passing unchanged is the check.